Nothing currently guarantees that updating or deleting through a single message's row address touches only that message, whether or not the caller also passes a selection. If scoping slips, one edit or delete could silently change other people's chat history, so this needs a regression test.

The existing tests in ChatHistoryProviderTest cover inserts into MESSAGES, including rejecting a message with no recipient. None of them exercise update or delete on a row address. When the provider handles a row address, it has to combine the row id with whatever selection the caller supplies. A typical slip is to drop the id once a selection is present, or to let the caller's selection replace it. Either mistake would make a row-scoped call hit every matching message. I expect the provider already scopes these calls correctly, so I am adding coverage rather than changing provider code. I still need to confirm that by running the test.

The test inserts two identical messages from ann@x to carl@x, so any scoping leak shows up as a count of 2. It updates the first message's row address with a null selection, then with a selection that both rows match, and expects 1 each time. It then deletes that row and expects 1. Finally it checks that exactly one carl@x message remains and that its message column is still empty, which is probably the provider's default. That proves the survivor is the untouched second message.